ILiveApi refers to its annotation and to the return type of getRelationShipStatusAndCount by unclear names, l and h_2. Readers and implementers can't tell what they get back. These should name the familiar RxJava reactive type and Kotlin annotation so the API is readable and consistent.

Today ILiveApi imports io.reactivex.l and kotlin.h_2. It is annotated with @h_2 and declares getRelationShipStatusAndCount(long anchorUid) as returning l<GetRelationShipAndFanCountRsp>. The doc comment already treats l as a wrapper the caller has to consume before anything arrives. That is how an RxJava Observable behaves, so I want the signature to say io.reactivex.Observable outright and the annotation to be kotlin.Metadata. I'm not adding a local alias or wrapper type, because that would only hide the meaning again. Swapping the imports keeps the method name, parameter and response type unchanged.

The same unclear pair shows up across the project. It is in the WUP service interfaces (VipRankService, RoomAudienceService, NimoRankService, OperationActivitiesServiceNS), in listener interfaces, enums and marker classes. I'm renaming them all in one sweep so no file still depends on the old names. Implementations and callers of getRelationShipStatusAndCount probably need a look so their declared types match. A compile of the whole project is the main check. A test should confirm that an ILiveApi implementation returns an Observable that emits the response once subscribed.